When an ingredient's recipes include one that has no picture, the ingredient detail page should leave that recipe out and still list the recipes that do have a picture. An item that has no images is also stored and read back wrongly. Recipe lists elsewhere in the app should not break because an item has no image. Recipes with pictures must keep showing, and this needs a test so the behaviour does not slip back.

Today `RoomConverters.toStringList` splits the stored string on "|". An item saved with no images is stored as "", and splitting "" gives a list holding one empty string. So a check for "does this recipe have a picture" probably sees one image and lets the recipe through. I want "" to read back as an empty list, and the converter's doc comment should say that an empty list and a list of one empty string both end up empty.

Making the list truly empty has a cost. `ItemGroupsEpoxyController`, `AllItemsController`, `FavouriteItemsController` and `ItemsByCategoriesEpoxyController` all call `images.first()`, and that throws on an empty list. The old comment in `ItemsByCategoriesEpoxyController` even notes that requirement. Those calls become `firstOrNull() ?: ""`, so an imageless item gets an empty URL instead of a crash. I could filter imageless items out of every list, but these screens should keep showing them. The leaving-out applies only to an ingredient's recipes. The filter in the ingredient detail still needs a look to confirm it keys on an empty image list.

The test seeds a "Brød" item with no images field. It also seeds an ingredient "I Mel" whose `itemsv2` points at the bread and at the soup item, which is probably seeded by setup as "Tomatsuppe". It opens the ingredients page, taps "I Mel", and waits until "Tomatsuppe" appears, so the list has loaded before it asserts that "Brød" is absent. Without that wait, the absence check could pass just because the list has not loaded yet. The cleanup must also delete the new flour and bread documents.